The text background color listener in the collage editor still implements the color-picker library's listener under the opaque names `s` and `k`, with both callbacks named `a`. It should use the picker's descriptive API (`AmbilWarnaDialog`, `OnAmbilWarnaListener`, `onOk`/`onCancel`) so it compiles against that API and is readable.

BackgroundColorPickerListener5 currently implements `yuku.ambilwarna.s` and overrides two overloads of `a`. One takes `k` and does nothing. The other takes `k` plus an int, stores the int in `editor.textBackgroundColor`, and sets it as the background of `textEditView`. These names are unclear and only tell the cancel and OK paths apart by arity. The other listeners in the project are moving to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener` with `onOk` and `onCancel`, so this class has to move too or it probably will not compile.

I'll rename only. The `k`-only overload becomes `onCancel`, the int overload becomes `onOk`, and the imports are updated. The bodies stay as they are: cancel does nothing, OK writes the field and the view background. I still need to check that the places that create this listener and open the dialog use the new dialog class. A test should confirm that `onOk` sets both `textBackgroundColor` and the view background, and that `onCancel` changes neither.